The community thread table no longer fits the shared storage helpers. Its put and get resolvers still call helpers as extensions on ContentValues and Cursor, and parseDateTime as an extension on the read string, while the sibling message table and both community DAOs now call the same shared helpers as plain functions. The thread table needs to go through those helpers the same way, so the storage layer builds and reads consistently. Stored threads must read back with exactly the same field values and null handling as today, and deletedAt must still be cleared on update.

Right now `ThreadCursorMapper.mapFromCursor` reads every column with receiver-style calls such as `cursor.getInt(ID_COL)`, `cursor.getNullableInt(LAST_EDITED_BY_COL)` and `cursor.getString(CREATED_AT_COL).parseDateTime()`. The put resolver's `mapToContentValues` writes with `values.putInteger(...)` and `values.putIfNotNull(...)`. The plain `values.put` calls for `ID_COL` and `DELETED_AT_COL` are ordinary ContentValues methods and are not part of the problem. The sibling code has already moved off the receiver style. `CommunityMessageTable` now calls `getInt(cursor, ...)` and `parseDateTime(getString(...))` with imports from `app.storage.tables`. The two DAOs call `putInteger(contentValues, ...)` and `putString(contentValues, ...)`. So the helpers are probably plain functions now, taking the ContentValues or Cursor as their first argument, and this table is the one still using the old call form.

I'll change this table to the same call form rather than adding local extension wrappers. Wrappers would bring back a second way of calling the same helpers and drift away from `CommunityMessageTable`, which does the identical job for messages. For the reads I'll import `getInt`, `getNullableInt` and `getString` from `app.storage.tables`, as the message table does. For the writes I'll call `putInteger` and `putIfNotNull` with the values object passed in, and they need no new imports. That suggests they come from `BasePutResolver` or something else already in scope, but I still need to confirm where they resolve. The same goes for the unqualified `parseDateTime`.

One thing I'm deliberately not copying from the DAOs is their switch from `putIfNotNull` to `putString` for the header, description and timestamps. The comment in this resolver documents that those columns go through `putIfNotNull` while `deletedAt` uses `put`. I'll keep that behavior and change only the call form, so no value that was written before is written differently now.

Null handling is the main edge case. `lastEditedByMemberId` must keep going through `getNullableInt` so that an absent editor stays null and never becomes 0. `deletedAt` must stay on the plain `values.put` so that a null is written as SQL NULL and an update clears an earlier deletion time. For the timestamps, `parseDateTime` now receives the result of `getString` as an argument, where before it was called on that result. The null behavior depends on the helper's signature, so I need to check that it still takes a nullable string and returns null for a missing column. The cursor here is `net.sqlcipher.Cursor`, while the DAOs use `android.database.Cursor`. I have to confirm that the imported `getInt`, `getNullableInt` and `getString` accept this cursor type, or the table won't compile.

Beyond this file, other tables and resolvers that still use the receiver style will need the same treatment. The DAOs' rename from `getCreateTableQuery` to `createTableQuery` and their move to `app.storage.storio.Schema` are separate work, and nothing in this table's resolvers depends on them.

A test should round-trip a `CommunityThread` through the put resolver and the cursor mapper. The thread should have a null header, a null description, a null `lastEditedByMemberId`, a null `deletedAt`, and set created and updated times. Every field should come back equal, and `lastEditedByMemberId` should come back null, not zero. A second case should store a thread with a `deletedAt`, update it with `deletedAt` set to null, and check that the stored value is cleared. A third case should confirm that timestamps written via `toString()` parse back to the same instants.